In label mode on an imported cloze, the "previous labelled blank" button jumps to the wrong page when more than one labelled page lies before the current one. Instead of going back to the nearest earlier labelled page, it goes all the way back to the first labelled page in the document. With labels on pages 1, 3 and 4, pressing previous on page 4 should land on page 3, and pressing it again should land on page 1. Stepping back through labelled blanks one at a time is the whole point of the button, and skipping them makes it useless for review.

goToPrevLabel walks the SddPage list from contentManager's PDF content. For each page whose index is before the current one, it scans the annotations, skips those that are not labelled, and records page.getPageIndex() as targetPage when it finds a labelled one. It then breaks out of the annotation loop. Right after that, a second check of targetPage >= 0 breaks out of the page loop as well. So the search stops at the first qualifying page in list order, which is the earliest labelled page rather than the closest one. The method's comment only promises a toast when nothing qualifies and says nothing about which page it picks, which is probably how this slipped through.

The existing test hides the bug. It has labelled blanks on only two pages, 0 and 2 zero-based. From page 2 there is just one labelled page behind it, so "first" and "nearest" are the same page. The forward direction works already. Next goes to the following labelled page and shows a toast when there is none.

The smallest fix is to drop the outer break and keep the inner one. Then every earlier page is still visited, each labelled one overwrites targetPage, and the last qualifying page in list order wins. Another option is to iterate the list in reverse and keep both breaks, which would stop sooner. Removing the outer break is the smaller change, though, and it leaves the loop shape alone. This relies on the page list being in ascending pageIndex order. That is probably true for how the list is built from the page data, but it should be checked. If it were not sorted, tracking the largest index below the current page would be the robust choice. I will rewrite the doc comment to say exactly what is taken: the last page in list order whose index is before the current page and that has a labelled annotation. The toast when nothing qualifies stays.

Edge cases: on the first labelled page, or before any, targetPage should stay below zero and the toast still fires, since only the break moves. A page with several labelled annotations still stops the inner scan at the first one, which is fine because only the page index matters.

The test needs a third labelled page after the second so the nearest and first earlier pages differ. I will make the fixture PDF four pages long, add an annotation a4 on page index 3, and label a1, a3 and a4. The sequence should be: next to page 2, next to page 3, and next again to stay on page 3 with the "此页之后没有已标记的空了" toast. Then previous must land on 2, not 0, and a second previous lands on 0. Doing the forward steps first puts the reader at the far end, so the backward steps exercise the nearest-page choice.